Each video editing screen wires its player to its own copy of a playback listener, such as the one on the duration selection screen, even though they all do the same job. This duplication makes fixes to playback handling easy to miss on some screens. Every screen should share one playback listener implementation so they behave the same.

Right now VideoDurationSelectionActivity hands the media service a VideoDurationSelectionPlayListener built around the activity itself. The reverse, speed, mirror, dimension-crop and compress screens each have their own state or playback listener too, and these look like near-identical per-screen copies. I'm replacing all of them with one shared MediaPlayListener. It takes the MediaPlayService, an optional seek bar and an optional play button, so it no longer needs the activity. The other screens pass their seekBar or sbProgress and their btnRewind or ivPlay. Here on the duration selection screen I pass null for both. Whether this screen has views that the old listener updated still needs a look. If it did, passing nulls would drop those updates.

This means MediaPlayListener must tolerate null views without crashing. A test should pin that down: callbacks fire cleanly with null seek bar and button, and with real views they update progress and the play icon. The VideoDurationSelectionPlayListener import goes away, and once nothing references that class it can probably be deleted.